The general settings let users ask for categories in reverse order, but category lists such as playlist groups and live, movie and series categories still appear in their stored order. Every category list should honour the setting, so a user's chosen ordering applies throughout the app.

CategoryLoader fills its categories list in the background. For a playlist page it collects each group name once. Otherwise it reads the account's live, movie or series categories through lists.getCategories. It then returns "1" with the list in the same order the source gives it. The setting is never consulted, so the order never changes. The simplest fix is to reverse the finished list once, after both branches have filled it, when lists.isCategoryReverse() is true. I do not want to reverse inside each branch, because that would miss one of them and would be harder to keep consistent. Reversing after the deduplication also keeps each name once and just flips the final order.

The same setting has to reach the other category lists. That means ChannelPickerTask for its category kinds only, not its channel pages, and CategoryLoadTask's EPG categories. The class comment should mention the reversal too. A test should check that, with the setting on, the order is exactly reversed for both playlist groups and account categories. With the setting off, the order should stay the same.